When PROCESS bootstrapping runs with control variables considered, the control variables' rows in the report tables are probably labelled the wrong way round, reading like "C <- …" instead of naming the effect the control variable has. For a model where a control C points at the mediator M and the outcome Y, the bootstrapped results should label those rows "C -> M" and "C -> Y", as the model draws them. Wrong labels make readers take the control's effect as an effect on C. The bootstrapping report should name these rows by their effects, and a regression test should guard this.

The regression calculation test file has a `process(model, settings)` helper. It builds a `ModelInfo` with seed generators, the process file, the settings and the data file, then runs a `CalculationTask` the way the calculation task runs in the app. It always passes `AlgorithmType.PROCESS`. That means every test here exercises only the plain PROCESS path. The bootstrapping variant, where the reversed control-variable labels probably come from, has no test.

I want the bootstrapping run to go through exactly the same setup as the existing tests. So I turn the helper into an overload that takes the `AlgorithmType`, and keep the old signature delegating with `PROCESS` so existing tests stay untouched. Copying the whole `ModelInfo` construction into a second helper would invite the two to drift apart, so I avoid that. Where the production code names the bootstrap rows for control variables still needs a look. This test is what pins the outcome.

The test builds a small mediation model in a PROCESS context:
- X on x1 points to M, M points to Y, and X points to Y.
- A control variable C on x2 points to both M and Y.

I enable `setConsiderControlVariables(true)`; without it the controls would not enter the model and there would be nothing to label. I set bootstrapping samples to 50 so the run stays quick, since only the labels matter here, not the estimates. I run `PROCESS_BOOTSTRAPPING` on the bound model.

Rather than guess which section or report type carries the control rows, I collect row names from every `Triple` table across all `ReportType` values. This stays robust if the labels appear in several tables or move between sections. The test asserts two things:
- The rows contain both "C -> M" and "C -> Y".
- No row starts with "C <-".

The prefix check is narrow on purpose, so other rows that merely mention C are not caught. Both assertions print the full row list on failure, which makes a mislabel easy to diagnose.